When the system refreshes the music widget, for example after it is placed or on its periodic update, it shows the layout's default text and icon instead of the current song and play state. The widget should show the real playback state whenever the system updates it, not only when the app asks for a refresh.

In MusicWidgets, the handler sets up the play/pause click intent and then fills in the song text and play icon only when the intent action is "action_update_widget". Any other broadcast pushes the layout with its default text and icon. That includes the system's AppWidgetManager.ACTION_APPWIDGET_UPDATE. So a widget that has just been added, or that the launcher refreshes, shows nothing meaningful until the app itself broadcasts an update.

The smallest fix is to widen that action check so that it also accepts ACTION_APPWIDGET_UPDATE, and to update the comment to match. Everything inside the branch stays as it is. The existing null guard on myApplication.mediaPlayer and myApplication.music still protects the case where nothing is loaded, and in that case the defaults remain. Other broadcasts still push the defaults. A test should send ACTION_APPWIDGET_UPDATE while a song is loaded and check that the text and icon reflect it. It should also send the same action with no player or music and check that the handler still falls back to the defaults.